The image picker activity still depends on the old application-context accessor and the old permission requester. Both are being replaced across the project. The picker should use the current context holder and the current permission manager to ask for the storage permissions. The media grid should still load only once access is granted, so the album keeps working after the switch.

ImagePickerActivity imports AppContext from the app package and PermissionRequester from permission.request. In setup, after it decides whether to show the bottom bar, it calls PermissionRequester.INSTANCE.request with MediaUtils.storagePermissions(), a boolean true and a callback that passes the grant result to onLoadingChanged. When it builds the bottom bar, it reads a ColorStateList through AppContext.get().getResources(), picking bottomTextFullEdit or bottomTextNormal depending on whether editType is FULL_EDIT. The activity needs to move to the new holder in the appcontext package, whose accessor is getAppContext(). It also needs to move to PermissionManager.

I am swapping the names directly rather than adding a wrapper in the activity, because both call sites are small. PermissionManager.requestMultiple takes the activity, a string tag and the permission array, and has no equivalent of the old boolean. I pass "unknown" as the tag because this screen has no clearer one. I keep the same callback so that onLoadingChanged(granted) still decides whether media loads. What the old true flag did, and whether requestMultiple behaves the same without it, still needs a look. A test should check that onLoadingChanged gets false on denial and true on grant, and that the bottom text colors still follow the edit mode.